Three bugs on the main plan tab. If the user-check response fails to parse, the user silently gets no hint dialog. After a plan sync, the plan list can be read before the refresh work finishes, which leaves the list stale or empty. And scrolling to the bottom while the search bar is open loads the next page of unfiltered plans instead of search results. Each of these should behave consistently and correctly.

In the user-check callback, `ShowUtils.dialogHintUser` only runs on the normal failure branch. If parsing throws, the catch block just prints the stack trace and the user is never told. I'll call the same dialog there too, so a parse error counts as a failed check. In the plan sync, `mPlanAllList` is re-queried from `RealmPlan` inside the try, right after `clearRealmData(false)`. If the update throws, the query is skipped. Even on success, the read happens apart from the UI-thread block that calls `initProject()` and reloads the list. So I'll move the query into the finally block's UI runnable, just before `initProject()`. That way the list is always re-read before it is used, on any outcome.

For load-more, `onLoadMore` always calls `filterLocationData` with a page computed from `planLists.size() / 20`, ignoring search. When `llySearch` is visible, I'll instead call `searchDataByAll` with the current `editSearch` text and return. I still need to check whether `searchDataByAll` appends or replaces. The comment says a search reload shows the first 25 matches, so it may not page. Tests should cover three things: the hint appears on a parse exception, `mPlanAllList` is refreshed after a failed update, and scrolling during search never mixes in unfiltered rows.